Several names in GMSystem are misspelled or misleading, which makes the channel-dispatch code harder to read and maintain. The Tencent YYB branch stores its class in a variable named after Oppo. The Xiaomi variable is spelled "Xiaomn". The Meizu ads class is held in a variable called a channel. The vibration helper takes a cryptic parameter whose meaning depends on a comment. The ad manager's public method for reloading failed ads is misspelled, and callers in other classes and the tests use that spelling. All of these should read correctly. Behavior must not change.

GMSystem's per-channel switch loads each vendor SDK by reflection and calls a static init method on the current activity. The names are sloppy. In the GMYYBao case the Class for YYBChannel sits in a variable named GMOppoChannelClass, which tells a reader it is Oppo when it is not. The GMXiaomi case has mXiaomnSDKClass. In the GMMeizu case, the MZAds class is held in mzChannel even though it is the ads class. shakeTime takes an int called scc and needs a Javadoc to explain that it means milliseconds. If I name the parameter milliseconds, the comment is no longer needed and I can drop it. None of these are semantic changes. They are local renames, and the reflected class names, method names and invocation arguments stay exactly as they are.

The part that crosses files is GMAdManager.reloadFaileAd. It is public, and GMSystem's permission-result handler calls it. So do GMCoreManager and GMAdManager itself in its interstitial and reward-video paths, and GMAdManagerTest calls it too. Renaming it to reloadFailedAd means updating every caller in the same change, or the build breaks. Because the calls are direct, the compiler catches any that I miss. I should still search the project for the old spelling, in case anything reaches it through reflection or a string, since the compiler won't flag those. I could keep a deprecated alias, but this is an internal SDK wrapper, so a clean rename is simpler. Any external consumers still need checking first. While I'm in these files I'll fix similar typos elsewhere, such as TCG, manamger, appSectect and adHight.

No new tests are needed. The existing GMAdManagerTest case, onlyAdsThatAreNotLoadedAreLoadedAgain, should pass unchanged once it calls the renamed method, and that confirms the reload behavior is intact.